ThumbnailHeaderItem, the Android TV home-screen header item that can show a thumbnail icon, refers to the leanback and Universal Image Loader classes it uses by short, unclear names such as Ra, o, d_2 and f_2, and calls the image options builder through single-letter methods. This makes the class hard to read and review, and it does not line up with the public API those libraries publish. The class should use the libraries' real public types and methods while keeping exactly the same behaviour: caching, the failure fallback icon, the retry flow and optional adapter notification.

Right now the class extends a leanback type named Ra and keeps an optional adapter typed as o. That adapter is used by ThumbnailLoadListener after a bitmap arrives, and no adapter call is made when it is null. The thumbnail load builds options through com.nostra13.universalimageloader.core.d_2.a_2 with the calls a(true), c(true), c(defaultPhotoDrawable) and a(). It then hands the URL, the options and a ThumbnailLoadListener to f_2.g().a(...). The fourth constructor takes the same o adapter and starts loading at once. None of these names says what it is. So the work is to map each one to its documented counterpart: Ra to HeaderItem, o to ArrayObjectAdapter, d_2 to DisplayImageOptions, f_2.g() to ImageLoader.getInstance() and the load call to loadImage.

The risky part is the builder chain. The two overloads of c are told apart only by argument type, and a appears twice with different meanings. I read a(true) as cacheInMemory, c(true) as cacheOnDisk, c(Drawable) as showImageOnFail and the final a() as build. Getting any of these wrong would quietly change caching or the fallback image rather than fail to compile. The default drawable is the generated bitmap from ThumbnailImageUtils.getOrCreateBitmap, and it must still be the icon shown when a load fails. Since super(id, name) is unchanged, HeaderItem's (long, String) constructor has to be the one that was being called.

I would rather rename in place than wrap these libraries in local adapters. The class has no logic of its own to protect, and a wrapper would only hide the same mapping one level down. The change to the constructor's parameter type matters for callers: anything that builds a ThumbnailHeaderItem with an adapter has to pass an ArrayObjectAdapter. Other screens, such as TvSearchFragment, HomeRowsFragment and the image load listeners, are getting the same renaming. ThumbnailLoadListener probably needs its own listener interface renamed to ImageLoadingListener too, and I still need to check it.

A test should check that the options report memory and disk caching as enabled and that the failure image is the default drawable. It should also check that a successful load reaches ThumbnailLoadListener and updates the item, and that a null adapter causes no adapter call. The retry behaviour, up to three retries after a failed first attempt, should be confirmed as unchanged.